The reward animation handler and the touch listeners compare getMenuLastState() against bare integers such as 0 and 7. Readers can't tell which menu mode each number means, and the values could drift between files. These checks should refer to named menu states so the intent is clear and consistent.

In TFRewardAnimationHandler, the branch that posts a refresh on the main looper runs when getMenuLastState() equals 0, the tank-clean tutorial is active and the clean tutorial is completed. The food brick, plant and decoration listeners gate their handling on the same literal 0. DirtManager gates its touch handling on 7, and its comment spells out "menu state is 7". Nothing in these call sites says what those numbers stand for. I'm replacing them with the named values FishGameConstants.POINTER_SELECTED and CLEAN_SELECTED, importing FishGameConstants in each file.

I'm not turning the menu state into an enum. That would mean retyping getMenuLastState() and every caller and setter, which is a far larger change for the same readability gain. The main risk is a mismatch. POINTER_SELECTED must really equal 0 and CLEAN_SELECTED must equal 7, and I still need to check that in FishGameConstants. A test should confirm those two values, so that listener gating and the tutorial refresh behave exactly as before. The DirtManager comment probably should name the state instead of 7 as well.